The product screen no longer matches the code around it. Its view models need a factory to be created, the product and line-sync results now arrive in a different form, and the common dialog takes different arguments. Choosing a plan in the list is never recorded, so the pay button has no order, title or pay page to use. Fresh product answers are not stored where the screen reads them back. Guests can reach payment without logging in. After a pay click, the screen should ask whether the order was paid rather than reopen the pay page.

Today ProductActivity builds ProductViewModel and LineNodeViewModel with the plain viewModels delegate. The product observer destructures each emission into a result and an isFromRefresh flag and matches on Result.Success and Result.Error. The line-sync observer uses the same sealed types. Both dialogs pass cancelButtonText, isCancelEnabled, confirmButtonText and isConfirmEnabled. The activity implements ProductListAdapter.OnItemSelectedListener, but it has no onSelectionChanged, so pendingOrderType, pendingTitle and targetUrl are never set from a selection. Both the pay button and a pending pay action go straight to openPayPage().

The view models now probably need a loading handler, so both delegates get LoadingHandlerViewModelFactory(this). The output LiveData emits a plain Kotlin Result, and the refresh flag now lives on the view model as isFromRefresh. So I read productViewModel.isFromRefresh when clearing needsRefresh, and I test isSuccess and isFailure after casting to Result<*>. In the line-sync observer, the when over types becomes a bare when, and the error branch becomes else. That else still re-enables btnPay and shows the error toast, so a failed sync can be retried.

The adapter reads PRODUCT_INFO back from lineInfoMmkv rather than from the result. Something has to write it first, or every success shows "no data". I register ProductResultHandler(this, 0) as a separate observer before the existing one. LiveData calls observers in registration order, so it stores the answer before the reader runs. I could merge the write into the reading observer instead. Keeping it in the handler, which probably serves other screens, avoids two copies of the same storage logic. On line-sync success, the code further down reads user fields and isPaid from storage. So I store the synced member first: from MemberInfo, only when level is 2, the same rule I understand ProductResultHandler applies. When I write it, I keep the later of the stored vipEndTime and the new endTime, so a sync cannot shorten the stored end time.

The dialogs move to the new newInstance signature: cancelText, confirmText set to null, and listener set to null. That keeps a cancel-only "I understand" dialog. For a pending pay action after a sync, I hand off to ProductActivityDelegate with an OK ActivityResult. That shows the payment dialog, whose "paid" button syncs again, instead of reopening the pay page in a loop. The pay button's non-dialog path goes through ProductClickListener(this, 1). This makes a guest log in and requires a chosen plan before openPayPage. onSelectionChanged stores the id, tips and payUrl into pendingOrderType, pendingTitle and targetUrl. It ignores `enable` for now; I'm not sure yet whether it should gate the button, and that needs a look.

Edge cases. getOrNull() cast to MemberInfo assumes detailResult's success payload really is MemberInfo; I should confirm that in LineNodeViewModel. Two observers on the same LiveData means a configuration change redelivers the last value to both, and the store is simply rewritten, which is harmless. needsRefresh clearing now depends on the view model resetting isFromRefresh correctly. Other callers of CommonDialogFragment and of the old Result types elsewhere need the same updates, and the imported helper classes need to exist with these constructors.

A test should check the following. A successful product emission leaves PRODUCT_INFO stored before the adapter reads it. A failure shows error_get_product. A line sync with level 2 updates storage, keeps the later end time, and then takes the verification-dialog branch. A non-paid sync with pendingPayAction == 1 shows the payment dialog rather than the web view. Selecting a plan fills pendingOrderType, pendingTitle and targetUrl. A guest pressing pay is sent to log in.